The home screen wires four view bindings to state streams: toolbar selection, the welcome text, the wholesale or retail wording with the create-Rx button, and the search button's visibility. The stream construction in that code already goes through the project's short entry points, such as ni.y_2. The final subscribe-and-track step still uses the long-form names. The screen should use one consistent stream API throughout, matching the other fragments being brought in line, while the bindings and their cleanup on stop behave exactly as they do now.

In the setup of this fragment, each of the four bindings builds a stream and wraps a lambdaSubscriber around a Consumer. The stream is built with ni.y_2 or something similar, and it filters out states with a null currentUser before the mapper runs. The code then calls subscribe on the stream and add on viewDisposables. The stream-building half already speaks the short-name API, but the tail still uses subscribe and add. Other fragments are moving to the same short names: H for subscribing and c for registering with viewDisposables. PinFragment, DirectoryFragment, ForgotPasswordFragment and SelectAttrsFragment all do this. Leaving this file on the long names would make it the odd one out. It probably also means calling a surface the rest of the code no longer relies on.

I keep the change minimal. It swaps subscribe for H and viewDisposables.add for c in the four places, and keeps the order: subscribe first, then register for disposal. The subscribers, filters, mappers and main-thread handling stay as they are. I could also rewrite the lambdaSubscriber/Consumer pairs into the ti.c_2(hi.e { … }) form that some other fragments use. I leave that alone, because it would change more than this needs and would mix two concerns.

The thing to protect is lifecycle behaviour. Each subscriber still has to land in viewDisposables so that onStop disposes it. If one is missed, a stale binding could touch binding!! after the view is gone. A test should check that the toolbar, welcome text, wholesale wording, create-Rx button and search visibility still update from emitted states. It should also check that all four subscribers are disposed after onStop. Whether any other files still call the long names needs a look.